The error listeners for network requests implement an opaque interface named x from com.a.a, with a callback a(ad). This is hard to read and ties the app to those unclear names. Error handling should build against the standard Volley error-listener API, keeping the same user-visible behavior.

RegisterErrorListener currently implements x from com.a.a and overrides a(ad volleyError). The only thing it does is pass the fragment's activity and the error to UiUtils.showErrorToast. Nothing in those names says what the interface is. Many other listeners share the same shape, including LoginErrorListener, SendCodeErrorListener, PayErrorHandler and the checkout listeners. So the sensible move is to switch every one of them to com.android.volley.Response.ErrorListener, with onErrorResponse(VolleyError). Wrapping or aliasing the old types instead would only hide the problem.

The body of the callback stays exactly as it is. UiUtils.showErrorToast must accept a VolleyError, and it probably still needs a look for its parameter type. The places that build requests and pass these listeners in also need checking, since they must now take Response.ErrorListener. A compile of the whole module would confirm the change. A test could pin down that onErrorResponse still shows the error toast for the fragment's activity.